The association-creation screen hardcodes the full server address in every request it makes: the logo upload, the association add, and the follow-up member add. Other screens do the same. Moving the backend means editing scattered literals and risks missing one. The screen should reach these endpoints through the app's shared URL definitions, so the server location is set in one place.

Today the activity in this file builds its requests from raw URL strings that include the host and port. The image upload goes through aq.progress(dialog).ajax to the file upload path. The submit method posts the association to the associations add path through HttpDataHelper.post. On a successful reply, handler_http posts a member record to the ass_member add path, with live set to 2, and then shows the success dialog. The same host literal is repeated across many activities. That duplication is the whole problem: the endpoints themselves are fine.

I'll replace the three literals with the existing URLs constants: FILE_UPLOAD, ADD_ASS and ASS_ADD_MEMBER. The same constants are used for the matching calls elsewhere in this sweep, so every screen resolves one endpoint identically. Parameters, callbacks and dialogs stay as they are. The file needs the URLs import if it lacks one. I still need to confirm that each constant resolves to exactly the path it replaces, including the trailing path segment. A check should then pin down that the upload, the association add and the member add requests hit the same URLs as before.